When WeChat login returns an error reply, such as an expired or reused code, the app treats it as a successful login. It stores a token with no openid and shows the "authorized, redirecting" message. When the request fails, is cancelled, or the reply is empty, the WeChat entry screen stays open with nothing on it. A bad reply should be shown as a failure, and on any failure the user should be sent back out of that screen.

Today `onSuccess` checks only that `result` is non-null. It then parses the result into a `LinkRef`, passes it to `setTokenInfo`, shows the success toast, and writes `getTokenInfo(...).getRef()` into `AppPrefs.setOpenid`. WeChat's token endpoint answers an error with an errcode body and no openid. That body is still a non-null string, so it takes the success path and stores an openid of null. I'll parse the result once, before branching, and take the success path only when the parsed `LinkRef` is non-null and its `getRef()` is non-null. I'll reuse the same object for `setTokenInfo` rather than parsing a second time. A null result and a JSON parse that probably returns null both fall through to the failure toast. I still need to check what `JsonUtils.fromJson` does on malformed input. If it throws instead of returning null, this check won't catch it.

The other problem is that this activity has no UI of its own. When login fails, `onError` and `onCancelled` show a toast and leave the activity open, and so does the else branch in `onSuccess`. I'll call `finish()` in each of those three places. In `onError` it goes right after the toast, before the `HttpException` handling, which only reads the code and doesn't need the activity alive. A test should feed an errcode JSON body and assert that no openid is stored and the activity finishes. It should also cover a valid body with openid taking the success path, and the error and cancel callbacks finishing the activity.